The calendar page-item model from feature_savings_common is referenced as CalendarViewPageItem in many modules, while the fields holding it are already spelled calenderViewPageItem. Every consumer should refer to the type by one name, CalenderViewPageItem, across imports, casts, type checks and state fields. The modules must agree on the type name so they build and behave the same way. No logic should change.

In this file, branch 22 of UpiLiteAddMoneyLambda casts firstCapture to CalendarViewPageItem and reads its calendarInfo to set up the grid items. The same type name appears elsewhere: the pre-cancellation state and builder, the post-setup view model and UI state, CalendarDataUpdater's when-branch, ActionDispatchLambda's branch 13, and SuggestionDiffCallback. Properties such as calenderViewPageItem already use the "Calender" spelling. The fix is to make every reference use CalenderViewPageItem. The shared declaration probably has to match, which I still need to check. I'm not adding a typealias to bridge the two names. That would leave two spellings for one type and hide mismatches.

This is a pure rename. Nothing about calendarInfo, the PaymentOptionCallbacks setup or the span lambda changes. The risky spots are the casts and is-checks. If a stale reference stays anywhere, it fails to compile, so that part is easy to catch. I'll search the whole project for the old name, including strings and reflection-style uses. A compile of all affected modules should pass. I'd also pin down three behaviours: branch 22 still receives the same calendarInfo list, CalendarDataUpdater still resets isCalendarExpanded to false, and the diff callback still compares these items by equality.